The periodic viewability tick has no test covering what it publishes. Two cases matter. First, a started ad session whose ad view is gone should be reported as a not-visible entry: a screen-sized child view carrying the reason "noAdView" and the ids of the affected sessions. Second, a session whose view is on screen should be published in its own visible batch with its own ids. The second SDK copy, the tracking walker, should also publish its visible batch under its own session ids. Without a test, a regression in how ids reach the publisher would go unnoticed.

Today the test class runs a ScheduledTask for a given id and counts the ticks seen by an AdWalker listener. Nothing checks the content of a tick: which state objects the walker hands to its publisher, in what order, or with which session ids. I want a test that drives one real tick with known sessions in the registry and then inspects what comes out.

The hard part is catching the output before it runs. The walker publishes through `publisher.secondary` on its TapjoyAppSettings. If I swap in a MultiBinder of the right kind with `extra` set to "busy", the queue probably reports itself as occupied, so the tick's runnables pile up in its `tertiary` ArrayDeque instead of running. I can then poll them in order. I prefer this to adding a listener or a test hook to the walker, because it exercises the real publish path and needs no production change. The helper restores the original `secondary` in a finally block so later tests get the real publisher back. The queue kinds are 10 for the ad walker and 11 for the tracking walker. I take those from how the two publishers are built, but they still need a look.

For the scenario I build a Robolectric activity with a plain View as its content. I register two started AdSessions: "gone" with a null view and "shown" with the attached view. Both must have `started` set, or the walker would probably skip them. After tick 1, the first queued TaskStateRunnable should be the hidden batch. Its `sessionIds` should be exactly {"gone"}, and its state's first `childViews` entry should have `notVisibleReason` "noAdView" and a `width` equal to the system display width from `Resources.getSystem()`. That width is what shows the missing view is reported as the whole screen. The second runnable should be the visible batch, with `flag` 1 and ids {"shown"}. The registry is cleared in a finally block so a failed assertion cannot leak sessions into other tests.

The second half covers the parallel copy. A started TrackingSession "tracked" on the same view goes into TrackingRegistry, and task 3 runs against TrackingWalker's publisher. The first queued item there is a FetchStateRunnable, and its `sessionIds` should be {"tracked"}. This guards against the two copies drifting apart, for example one of them publishing its visible batch without ids. Only the first polled item is asserted here. I assume that with a single visible session it is the visible batch, but I should confirm that no hidden batch comes first when nothing is hidden.

Some things still need checking. Polling order depends on the walker sending the hidden batch before the visible one. The test uses Collections.singleton equality, so `sessionIds` must be a Set. The asserted fields (`sessionIds`, `state`, `flag`) must be reachable from the test package. New imports cover the Android activity and view classes, the registries and sessions, JSONObject, ArrayDeque, and both runnable types.